The register/login Robolectric tests leave screens open after they ask for an SMS code. The code countdown on those screens ticks once a second for a minute. That happens on the register dialog's host screen, on the register screen (both the normal and the Hong Kong dialing-code cases), and on the find-password screen. When a test ends, the countdown keeps running. A late tick can lay out the stale screen while Robolectric sets up the next test, before that test's application exists. Each test that starts a countdown should leave nothing running behind it.

In RegisterLoginJobsTest, several tests click tv_get_code and wait for the toast, or for the "60s" label. They then finish without ever closing the screen. The screen's timer posts a tick every second for a minute. The tests end long before the minute is up, so the ticks outlive the test. Between tests, forgetProcessState only waits for requests in flight, clears statics and resets EMChatManager. The activity stays alive, and its next tick can touch views while the next test is still being built.

The base class is getting closeWhenTestEnds(Activity). It keeps the ActivityControllers created through start, next and nextAny. Controllers marked with closeWhenTestEnds are closed last first when the test ends. After that, the teardown waits again for requests in flight. In this file I only have to mark the right screen just before the click that starts the countdown. In the first test that is `today`, the screen hosting RegisterDialogFragment, because the dialog's timer belongs to its host. Elsewhere it is `reg` or `find`. Marking a screen before the click means it gets closed even if a later assertion fails. I considered stopping the timer by reflection or advancing the clock by a minute. Both depend on how each screen's timer works inside. Closing the screen the way the system would is generic, and it at least removes the window even if the timer keeps going.

Edge cases: closeWhenTestEnds fails when the activity was not started through start, next or nextAny. So every screen I pass must have come from those helpers, and that needs a check for `today` in particular. The tests themselves should still pass. What matters is that the test run as a whole is stable in any order, with no stray layout during the next test's setup.